The factory that hands out Retrofit API services is called `g_2`, and its method is called `c`. Every screen and view model that calls the backend uses these names, so the call sites say nothing about what they do. The class and its method need clear names, with behaviour left unchanged.

Right now `UserSafetyChangePasswordViewModel` gets its `UserApi` by calling `g_2.c(UserApi.class)` and then chains `changePassword(request)` onto the result. The name of the class and the name of the method carry no meaning, which hurts readability in a lot of call sites. I'm renaming the class to `ApiServiceFactory` and the method to `create`. The package stays `androidx.appcompat.widget`, so each file only needs a new import and an updated call. The Rx chain stays exactly as it is.

The same pattern shows up in many other places: group view models, `ProfileSync`, and several user activities. Every one of them has to move to the new name in the same change, or the build breaks. Some of those sites cast the result with `(UserApi)`. That cast looks unneeded now that `create` is used generically, so I can drop it, though I should still confirm `create` returns the typed service. There is no new logic here, so successful compilation plus a smoke test of the password change flow is enough.